The presenters' attachView methods take the view as the framework type BaseView2, and that name says nothing about what the type is for. Presenters across the patient app should accept the framework's base MVP view under a clearer name that reads as the MVP view contract.

Today DoctorListPresenter.attachView takes a BaseView2 and casts it straight to DoctorListView. The method comments say a ClassCastException is thrown when the view does not match. The same pattern runs through TeamPresenter, TeamDoctorsPresenter, EcgPresenter, VisitListPresenter, CouponsPresenter, MvpBinder and several others, each importing framework_common.mvp.BaseView2. The type is probably being renamed to BaseMvpView in framework_common, which means every import and every attachView parameter type has to follow or the build fails.

I am keeping the change mechanical. I swap the import and the parameter type, leave the parameter names like baseView2 as they are, and keep the casts and comments untouched, so runtime behaviour stays the same. I could have added a typealias or kept a deprecated BaseView2 shim, but Java has no typealias, and a shim would leave two names for one thing. I still need to check that the callers of attachView pass views that implement BaseMvpView. I also need to search the other modules for any lingering BaseView2 references. A compile of the whole project is the main check, along with an existing presenter test that attaches a mock view.